The repository and DAO query methods for the acta child records (irregularities, seals, meter tests, labour, materials and others) return read-only lists. Callers that need to add, remove or reorder the fetched rows must copy them first. These methods should return mutable lists so callers can edit the results directly.

Right now Dato3IrregularidadRepo declares getAllBy, getAllByOnFlow and getForSend with List and Flow<List> return types. The matching Dao methods do the same, so any caller that wants to edit a result must call toMutableList or keep a separate copy. The same holds for Dato7Sello, Dato3PruebaMedidor, Dato3ManoObra, Dato3Material, Dato3CargaComp and Dato4SelloEnc. Room can return MutableList straight from a @Query, and the Flow variants can emit MutableList too. Changing the declared types at the Dao, repo and implementation layers is therefore enough. Wrapping at call sites would only spread copies around. Dato7SelloRepoImp.getForSend already builds its result with mutableListOf, so it fits the new type with no further work.

Each Repo interface has to agree with its Dao and its RepoImp overrides, or the code will not compile. Each interface, Dao and implementation needs a look to confirm it matches. Methods that return nullable single rows or previews, such as getPreview, keep their current types. Callers that currently copy the result probably still work unchanged. Nothing changes at runtime. A test should check that an empty query still gives an empty list rather than null. It should also check that the returned list accepts edits without throwing.